The device info list's row model calls its label field "name", while the screen treats each row as a title and a value. Its label field should be called itemTitle, so that code building these rows by property name compiles and each row still reads "title：value".

Right now DeviceInfoListAdapter.convert sets the BLTextView text to itemName, then a full-width colon, then itemValue. The nested DeviceInfoBean has three properties: itemName, itemValue, and itemTag, which is nullable and defaults to an empty string. The only problem is the label's name. Code that builds or reads these beans probably expects itemTitle, most likely the device info activity. I'll rename the constructor property and its one use in convert. I won't add an itemTitle alias next to itemName, because two properties for one label could drift apart.

The row format, the empty focus-change listener and itemTag stay exactly as they are. Every call site that passes itemName as a named argument or reads it still needs checking and updating, or the build breaks. A test should bind a bean and check that the text is the title, the full-width colon and the value. It should also check that an empty value still shows the title followed by the colon.